The add/edit period screen calls the date picker and the action bar through single-letter methods such as `a`, `b`, `c` and `d`, whose meaning is unclear. Nobody reading it can tell which call sets the theme, the accent colour, vibration or the date bounds. It also probably does not build against the date picker and support libraries as the project uses them. The screen should use the libraries' ordinary named methods while keeping exactly what the user sees: the same picker look and date limits, the same cancel handling, and the up arrow in the toolbar.

Right now the start-date picker is built with `DatePickerDialog.a(...)`. It is then set up through a row of overloaded single-letter calls. `c(false)`, `a(false)`, `b(false)` and `d(false)` each take a boolean, `b(int)` takes the pink colour, `a(Version)` takes `VERSION_2`, `a(Calendar)` and `b(Calendar)` take the min and max calendars, and `a(OnCancelListener)` takes the cancel listener. The toolbar setup ends with `getSupportActionBar().a(true)`. These names carry no meaning, and they probably do not resolve against the libraries' real API. So the fix is to map each call to its named method, not to wrap or rework the picker logic.

The risk is the mapping, because the same letter is reused across overloads. The `a` that takes a Calendar is the minimum date, and the `b` that takes a Calendar is the maximum. `b` with an int is the accent colour, and `b` with a boolean is something else. I read them as follows. `c(false)` is `setThemeDark(false)`, `a(false)` is `vibrate(false)`, `b(false)` is `dismissOnPause(false)` and `d(false)` is `showYearPickerFirst(false)`. The version call is `setVersion`, and the listener call is `setOnCancelListener`. The factory is `newInstance`. The action bar call is `setDisplayHomeAsUpEnabled(true)`, which matches how the toolbar is used elsewhere. Swapping two of the boolean flags would still compile, so I should check each one against the library signatures rather than guess from position.

Everything else stays as it is. The lambda that keeps the picked date only when it falls between `finalStartMinCal` and `finalStartMaxCal` is unchanged. So is the order of `show(getFragmentManager(), ...)`, with the cancel listener attached afterwards, and the cancel body that resets `startDateSelected`. The same kind of renaming is happening in other screens; `AddLog` gets named `BottomSheetDialog`, `RealmResults`, FAB `show`/`hide` and action-bar calls. Other screens probably carry similar opaque calls, and they still need a look so the project builds as a whole.

For testing, I want to open the start-date picker and confirm five things. It uses the light theme with the pink accent, it shows the version-2 layout, and it opens on the day view rather than the year list. Days outside the min and max calendars are not selectable. Cancelling clears the start-picking state and, when no start date is shown, the derived end date. A check that the toolbar shows the up arrow on the add and edit variants covers the action-bar change.